Three fields in MainMenuScreen have names that describe something they don't do, so readers have to rely on nearby comments to understand them. `showLogo` actually records whether the player picked load or new game before the overwrite confirm. `idleTimer` and `idleReset` actually arm a one-time music restart 15 ticks after leaving the settings screen with sound enabled. The fields should be renamed to match what they really do, so the menu flow can be read without guessing. Behaviour must stay exactly the same.

Today `showLogo` is set to false when the new-game item is picked and to true when load is picked. Both assignments happen before the check that routes to the overwrite confirm (state 12). `handleConfirmKey` reads it on key -6 to choose `enterState(3)` for load or `enterState(0)` for new game. Nothing in these paths draws a logo. Separately, the settings handler checks whether `items[0]` ends with the enabled suffix. If so, it sets `idleReset` to true, sets `idleTimer` to `timer + 15`, and stops sound. Update case 3 later checks both fields, clears the flag, and calls `SoundPlayer.play(0, false)`. None of this tracks idleness, so the names mislead. The comments currently have to explain what the fields really mean.

The fix is a plain rename. `showLogo` becomes `loadChosen`, which reads directly as "true means load". `idleTimer` becomes `musicRestartTick` and `idleReset` becomes `musicRestartPending`, which describe an armed, one-shot music restart. I also considered replacing the load/new-game boolean with the target state byte. That would change the field's type and the confirm logic, and a rename alone is enough here. The comment that says "showLogo records which of the two was chosen" has to be updated to use the new name. The comments in update case 3 and in the confirm handler already describe the behaviour accurately and can stay as they are.

The fields are private, so the rename should stay inside this file. Every read and write has to be covered: the declarations, the two assignments in the menu selection, the read in the confirm handler, the arming in the settings exit, and the check-and-clear in update. If any one is missed, the code will fail to compile rather than silently change behaviour. I should also check that no debug or reflection-based code depends on the old names.

A test can pin down the unchanged behaviour. Choosing load with a save present and then confirming should enter state 3. Choosing new game should enter state 0. Leaving settings with the enabled suffix should play music exactly once, at exactly 15 ticks later.